Our GUI tests can only reach the Swing windows from the outside. They cannot fill in the private fields of a login dialog or a customer form, press its buttons the way a user would, or wait for a window such as the main menu to show up. We need a way to drive these screens end to end, so that startup, login and the forms get real test coverage.

The test support class Ambiente already connects to the database. It also has rispondi, which runs a Timer every 200 ms to answer dialogs and records the questions in domande. The windows keep their widgets, such as jTUtente, jBOk and jBSalva, in private fields. Changing the GUI classes to expose them for tests would be intrusive. So I'll add a small generic reflection getter, campo, that returns the named declared field cast to whatever type the caller expects. It reads getDeclaredField on the runtime class only, so it probably will not find inherited fields. That seems fine for these form classes.

Pressing a button has to happen on the EDT. premi runs doClick with invokeAndWait. When the click opens a modal dialog, the call returns only after rispondi has answered it. For flows that open another modal window, like the login inside Start, the tests should use invokeLater instead. aspetta polls Window.getWindows for up to 200 tries, 100 ms apart. It returns the first showing instance of the class that is not among the excluded windows, so a second DialogLogin after logout can be told apart from the first. If nothing turns up it fails with an AssertionError. The new tests for DialogLogin, GuiDatiCliente and Start should pin this behaviour down.